The UI lambda dispatcher no longer compiles against the current codebase. Several types it uses have moved packages or been renamed, and a few members it reads have changed shape. The result-state accessor, the onboarding view model's type, and the state's result key are all affected. The lazy list, grid and navigation builders also reject the composable lambda instances it passes in. I want the dispatcher building again with every branch behaving as before: the same list items, navigation routes, location callback and fragment or activity results. A broken build here blocks every screen that routes through it.

The dispatcher is one large `when` on an integer id. Each branch casts its untyped arguments, and most then do one of three things. It feeds `LazyListScope` or `LazyGridScope` item builders, it registers `composable` routes on a navigation graph builder, or it returns results to an activity or fragment. Right now the file fails on three fronts. Its imports name locations that no longer exist, some members it reads have changed, and the Compose and navigation builders do not accept what `composableLambdaInstance` returns where they expect a typed `@Composable` function.

For the imports, I point each one at where the type now lives. `ItemContentType` is in `app.common`. `ListContentType` becomes an alias of that same class, and the dispatcher still constructs it with an items list and an index. `NavViewModelContent`, `OnBoardingViewModel` and `ReturnSuccessContent` become import aliases of `ComposeLambda`, `ItemSelectorViewModel` and `ReturnNavContent`. I choose aliases over renaming the call sites so the branch bodies stay readable and unchanged. I still need to check that each aliased class takes the same constructor arguments the branches pass. One example is `ReturnNavContent(0, navigateBack)`.

For the member changes, `ResultState` now exposes `data` as a property rather than a function. The `!!` and the comment about data being forced non-null still apply: the branch must only run once the result holds a list. The onboarding view model no longer has a top-level `type`, so both result paths read `viewModel.state.value.type`. The intent-extras path and the fragment-result path must stay in step. The selection state's field is now `resultCode`, and it keeps serving as the fragment result key.

For the builders, `LazyListScope.item`, `items`, `LazyGridScope.items` and `NavGraphBuilder.composable` each want a specific receiver type. Those are `LazyItemScope.() -> Unit`, `LazyItemScope.(Int) -> Unit`, `LazyGridItemScope.(Int) -> Unit` and `AnimatedContentScope.(NavBackStackEntry) -> Unit`. I cast each `composableLambdaInstance` result to the exact `@Composable` type at its call site. Rewriting these as inline composable lambdas would be cleaner, but it would change the structure of every branch. The explicit cast keeps the existing lambda classes and their keys, such as -632812321 and -76496315. Those casts are unchecked at runtime, so each key and lambda class needs to stay paired with the same receiver type.

Some generic arguments need tightening too. `ComposeSlotLambda` now wants `MutableState<Any?>` rather than a star projection. The purchase document branch needs `LazyPagingItems<PurchaseDocumentItem>` and a click handler typed on `PurchaseDocument`, which is what `PurchaseDocumentItems` accepts. `getLocation` expects a `(LatLng?) -> Unit` callback, so the nested dispatcher with id 14 is cast to that type. That only holds if the dispatcher's invoke path for id 14 accepts a nullable `LatLng`, which I still need to check.

Other files move in step: the companion dispatchers get the same package realignment, and a new extension file adds route-history helpers. Beyond a clean compile, a test should pin down three things. List and grid items must render with the same content types. The onboarding result bundle must carry "items" and "type" from `state.value.type`. The fragment result must be posted under the state's `resultCode`. The return flow should still register "returnProducts", "confirmReturn" and "successReturn", and the catalog flow should still register "productxEmployeeList" and "details?params={params}", since callers navigate by those exact strings.